The play/pause toggle only works when the player is one particular concrete implementation, because it casts the ExoPlayer from state to that type and calls methods with unclear names. It should work with any ExoPlayer and read clearly, keeping today's toggle, rewind and callback behaviour.

Right now, when state holds a player, the code casts the ExoPlayer to h1.s1_2 and calls u() to check whether it is playing. If it is, v() pauses. Otherwise, it calls z(5, 0L) to rewind when W() returns 4 (the comment says this means playback ended), and then w() to start in every case. The callback runs after either branch, and nothing happens at all when state is empty. The cast ties the toggle to one implementation, so a different ExoPlayer, such as a test double, would fail at that cast. The single-letter names also hide what each step does.

I'll drop the cast and use the interface's isPlaying(), pause(), seekTo(0L) and play(). I'm assuming z(5, 0L) is a seek to position 0 in the current item, with 5 as some internal command code. That still needs a look, because seekTo(0L) might behave slightly differently. The W() == 4 check and the callback stay as they are. A test should check four cases with a fake ExoPlayer. A playing player pauses. A paused player plays without seeking. An ended player seeks to 0 and then plays. The callback fires in each of those, and not at all when state is null.